The bank card screen in the wallet does not build against the JSON and launcher APIs the project actually uses. Its request bodies and responses go through a JSON wrapper and a record-list type whose methods, such as asText, asRecords and a bare a(...) on the Gson instance, are unclear and do not match the standard Gson API. The "add card" button does not reliably come back with a result, so the list may not refresh after a new card is bound. The screen should compile, load cards, unbind them, and reload after binding, like the recharge and bind screens.

Right now this activity builds each wallet request by filling a JsonNode with put calls, passing it through AppUtils.sign, and sending its toString to QDClient.walletMethod. Responses are parsed with QDGson.getGson().a(responseInfo, JsonNode.class), fields are read with asText, and the card list comes out of result.get("agreement_list").asRecords() as a BillRecordList. It is unclear what JsonNode, BillRecordList and that a(...) method are. They do not match the Gson types the rest of the project works with, and the recharge, bind and balance screens are moving to plain Gson in the same way. So the problem is not the flow itself, which is fine. It is that the types underneath it don't line up with the real library.

I'll switch to com.google.gson.JsonObject for request bodies and parsed responses, and JsonArray for agreement_list. The mapping is direct: put becomes addProperty, asText becomes getAsString, the parse call becomes fromJson(responseInfo, JsonObject.class), and asRecords becomes getAsJsonArray. I could write a small compatibility wrapper that keeps the old method names. But the sibling activities use the Gson types directly, and a wrapper would keep an unclear type alive in one screen only. Using Gson here keeps the three wallet screens consistent, and that matters more to me.

The second issue is the add-card launch. Both the footer's add button and onAddCardClick call QDWalletBankCardBindActivity_.createIntentBuilder(context).start(1024). The bind screen calls setResult(RESULT_OK) and finishes, and its comment says RESULT_OK tells the card list to reload. That only works if the list was opened for a result. The intent builder's startForResult(int) is the call that does that, so both places should use it with the same 1024 request code. I still need to confirm that this activity's result handling checks for 1024 and reloads.

Several things outside this file have to agree. AppUtils.sign has to take and return a JsonObject, because the result is assigned back to data, and its serialized form must still be what the server expects. BankCardListAdapter has to accept a JsonArray where it used to take a BillRecordList. Its getCard must return something with get("no_agree").getAsString(), so probably a JsonObject. deleteCard and the count check after an unbind need to keep working on the new backing list. All of these still need a look.

For edge cases, getAsJsonArray throws if agreement_list is present but is not an array, where the old accessor's behavior is unclear. getAsString on a missing ret_code or ret_msg would fail just as the old get(...).asText() chain probably would. The empty-list branch stays the same: with zero cards the empty view stays visible and the list hidden. In the unbind flow, showPasswordDialog, initPassGuard and passwordDialog.show must still run in that order once the random factor response is parsed. The license, rsa_public_content, random_key and random_value fields need to come out as the same strings as before.

A test should parse a "0000" response with a two-entry agreement_list and check that the list becomes visible with two rows. It should check that a non-"0000" response shows ret_msg as a toast. It should check that the signed request for userbankcard, createRandomFactor and bankcardunbind carries every field added before sign. It should check that unbinding the last card brings back the empty view. And it should check that returning from the bind screen with RESULT_OK under request code 1024 triggers a reload.